In showThumbnail of PublishStateDialogActivity, the local variable names mislead. The scaled video thumbnail is called directoryBitmap, and the ImageView is named findViewById, the same as the method that returns it. Rename them so the method reads clearly, with no change in behaviour.

showThumbnail builds a MINI_KIND video thumbnail from mVideoPath. It scales that frame to 90×90 with extractThumbnail, recycling the input, and puts the result into the ImageView with id video_Thumbnail. It then makes mThumb_layout visible. The logic is fine. The trouble is naming. directoryBitmap has nothing to do with a directory. A local variable named findViewById shadows the method name in readers' minds and makes the next line look like a call. I'll rename them to thumbnail and thumbnailView.

This is a pure rename inside one method. I'm keeping the scaling call, its options, the cast and the visibility change exactly as they are. Both names are locals, so nothing outside the method is affected. There is no new behaviour for a test to check. Compiling the file and confirming the thumbnail still appears is enough.